Two problems in the activity feed. First, after the main screen is recreated, for example when the phone is turned, a newly published text post no longer appears in the feed pages. Both the first page and the third page should show it, just as they do before rotation. Second, if a post is deleted by its author after it is listed but before its detail screen loads, the detail screen should say "动态不存在". Tapping the empty author header should then do nothing, with no crash and no navigation to an empty user page. Both need regression tests.

I am taking the app's behaviour from the existing test helpers: `activityTab`, `page`, `list`, `row`, `publish`, `next`. So far the feed tests only ever build `MainActivity` once through `loginMember`. Nothing covers what happens when the activity is recreated. On recreation the fragment manager restores the tab's page fragments itself. My guess is that the tab still holds references to page instances it built on its first run, or it registers its refresh handling on those. In that case a publish-triggered refresh reaches fragments that are no longer on screen, and the visible pages never reload. The fix belongs in how the tab finds its pages. It should take the restored fragments from the fragment manager rather than create new ones next to them. I prefer that to forcing a full reload on resume, which would hide the stale-reference problem rather than fix it.

For the recreation test I need a controller, not just an activity. So I build `MainActivity` with `Robolectric.buildActivity` and the usual `intent(MainActivity.class)`, call `setup()`, and touch the activity tab once so its pages exist. Then I call `controller.recreate()` and take the new activity from `controller.get()`. On that activity I publish a text post and wait for the publish screen to finish. Then I wait until the new text is a row in both page 0 and page 2. Checking two pages matters, because a fix that rewires only one page would otherwise pass. This needs imports for `MainActivity`, `Robolectric` and `ActivityController`.

For the deleted post, the detail screen probably shows its toast but leaves its model empty. The author header's click handler then probably dereferences that missing data or starts a user page with no id. The detail screen should guard that click until a post has actually loaded. The test waits until the known post is listed on page 1, then removes it from the server's `tidings` array under the state lock, then taps the row. It waits for the toast "动态不存在" and drains the started activities, since the detail screen fires a permission request. Then it taps `ll_user_info` and asserts that nothing new is started.

The server state is shared across tests, so the post has to go back into `tidings` at the end, again under the lock. Otherwise later tests that rely on this seed post would break. I leave the app-side fixes to the tab and detail screens themselves. Other test files are being extended in the same pass, but they are independent of these two cases.